When a map command is sent with a view tag that does not resolve to a CRNAdapterMapView, the JavaScript promise is never settled, so callers hang forever waiting. The promise should instead be rejected with a clear error naming the tag, so callers can handle it.

The module gets the FabricUIManager from the BridgelessReactContext and queues a UIBlock, because the view for a tag can only be resolved inside that block. If the resolved view is a CRNAdapterMapView, it calls dispatchCommand with the command name, params string and promise. Otherwise the block simply ends. The comment even admits that in that case the promise is never settled. A JS caller awaiting the command then waits forever, with no signal that the tag was wrong or the view was already gone.

The fix is an else branch that calls promise.reject with an error code and a message that includes the tag. That covers both a null view and a view of another type, since instanceof fails for null. I also update the comment so it says the promise is rejected. The early return when commandName is null still leaves the promise pending. I leave that path alone here, though it probably deserves the same treatment. A test should resolve an unknown or non-map tag and assert that the promise rejects with E_NO_MAP_VIEW and that dispatchCommand is not called.